The order detail screen has confusing names. The shipping address field is called `add`, which reads like a verb. The address-attach method is misspelled `madifyOrderAdd`, with an `addId` parameter. The order total is held in `zj`, a pinyin abbreviation. Anyone touching the payment gate or the address flow has to decode these first, and the comment about request code 1 names the misspelled method. Please rename these to plain, descriptive English names. Behaviour, request payloads and intent extra keys must stay exactly as they are, because the server and the address screen depend on them.

The activity keeps the last loaded shipping address in a field named `add`. That field gates payment: when status is "1" and the address is non-null and non-empty, `MyApplication.isAlipay` is set to 3 and payment goes ahead; otherwise payment is refused. The same field also decides whether the filled address block or the "add address" block is visible after the load callback. The total shown as "共计：￥…" is computed into a local `zj` and formatted with "%.2f". The method `madifyOrderAdd(addId, orderId)` posts `addrId` and `orderId`, and `onActivityResult` calls it for request code 1 after reading the "addId" extra.

None of this is broken. The cost is readability. `add` looks like a method name, `madify` is a typo, and `zj` means nothing to a reader who doesn't know the pinyin. The fix is purely naming: `add` becomes `address`, `zj` becomes `total`, the method becomes `modifyOrderAddress`, and its parameter becomes `addressId`. The local in `onActivityResult` also becomes `addressId` so it matches.

The main thing to watch is the strings, which must not change. The JSON key `addrId` and the intent extra key "addId" are contracts with the server and with `AddAddressActivity`. I could tidy them too, but that would silently break the request or make `getString` return null. So only the Java identifiers move. The "which" extra and the status strings also stay as they are.

Every use of the renamed field has to move together: the payment check in the click handler, the assignment in the load callback, and the visibility check right after it. The comment on the add-address click handler names the method, so it needs updating as well, or it will point at something that no longer exists. Since `address` is a private field and `modifyOrderAddress` is private, nothing outside the class should reference either, though a quick project-wide search is cheap. I also want to confirm that no local named `address` in the load callback would shadow the new field name. The callback reads `request.data.address`, which is a member access, so it does not clash. Sibling activities get similar tidying, such as the lambda parameters in their back-button listeners, but that work is independent of this file.

For edge cases, behaviour should be identical. A null or empty address still blocks payment. A non-numeric or null price or freight still throws inside the callback, exactly as the comment says. The assumption that `getExtras()` is non-null whenever `data` is remains unchanged, and the default branch still hands other request codes to the share SDK.

A test only needs to confirm that nothing shifted. Loading an order with an empty address should show the add-address block and refuse payment at status "1". Loading one with an address should show the filled block and allow payment to start. Price "9.9" with freight "10" should still show "19.90". Returning from the address screen with an "addId" extra should post that value under `addrId` together with the order id.